The log rotation code in LogUtils fails to compile because it imports the file-copy helper from a package named "unnamed" and calls a synthetic default-argument variant of it. The file should build against the real Kotlin standard library while rotating the log exactly as it does now.

LogUtils checks whether the log file's length has reached DEFAULT_LOG_FILE_SIZE_THRESHOLD. If it has, it copies the file to a new file in the same directory, named with the current millis plus ".txt", and then deletes the original. The copy goes through FilesKt imported from "unnamed". That package is unclear and does not resolve, and the method called is copyTo$default with a mask of 6 and a trailing null. A Java caller cannot rely on that synthetic helper, so I switch the import to kotlin.io.FilesKt and call copyTo directly.

Because I pass every argument explicitly, I have to supply what the defaults provided: overwrite false and a buffer size of 8192, which I believe is the stdlib's default buffer. Overwrite stays false, so a name collision still throws rather than clobbering a file. A test should check that an oversized log gets copied to a timestamped file, and that the original is deleted and then recreated.